The top app bar's navigation icon still calls Compose layout helpers by opaque short names for its fill-width and padding modifiers. Elsewhere these calls are moving to the real public Compose API, and the file also relies on Kotlin types it never imports. The icon should build against the public Compose and Kotlin APIs while keeping the same click target, width and grid12 padding.

In TopAppBarNavigationIcon, the back-arrow slot builds its modifier in two steps. First it makes the clickable modifier from the remembered onClick and chains it with androidx.compose.foundation.layout.S.V, which I read as a full-width size modifier. It then pads that modifier using androidx.compose.foundation.layout.C.B, with the padding values taken from C.Code(patientSpacing.grid12, 0.0f, 2). The names S.V and C.B are unclear and do not match the public Compose layout API. The class also uses Function0 without importing it. I want the fill-width step to be SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and the padding step to be PaddingKt.padding, which is how the banner code is being changed too. I also need to add the missing Kotlin imports: Intrinsics, Unit and Function0.

I am deliberately leaving C.Code for the padding values as it is. It is not part of this cleanup and has no obvious named equivalent. I am also keeping the clickable call through foundation.V.I, so this step stays a naming and import cleanup. The chain order has to stay the same: clickable first, then fill-width, then the outer padding. If the order changed, the touch area would change. A test should confirm three things: the icon spans the full width, it has horizontal grid12 padding, and tapping it invokes navigationHandler exactly once. The other call sites that use the same short names probably need the same treatment.